When the diagram's bounding area does not start at the origin, for example because elements sit at negative or large offset coordinates, the scrollbars show the wrong thumb position. The vertical and horizontal scrollbar values should reflect where the view sits within the diagram's extent, so scrolling and the thumb stay consistent.

Right now the scrollbars are set up with minimum 0 and maximum equal to diagramEnclosingRect's height or width, and the visible amount is the view area's size. The value, though, is the view's absolute enclRect.y and enclRect.x. The existing comment even says the value is absolute rather than an offset from the diagram origin. So the range is relative to the diagram, but the value is in world coordinates. Whenever diagramEnclosingRect's x or y is not zero, the thumb is shifted, and for negative origins it can fall below the minimum.

The fix is to subtract the diagram's origin from the value so it becomes relative, matching the range. I could instead move the minimum and maximum to absolute coordinates, but keeping 0-based ranges is simpler. It also probably matches whatever converts scrollbar positions back to view coordinates, though that handler still needs checking for whether it adds the origin back. I'll update the comment too. A test should use a diagram whose enclosing rect starts at a non-zero or negative offset and check that a view at the diagram's top-left yields a scrollbar value of 0 on both axes.